Three comments in WidgetDataBuilder describe behaviour in general prose: the transaction wrapper around handle, the replaced ViewModel under the same key, and the element filter in head. The request is to restate them in terms of the specific members and node type involved, without changing behaviour.

Today the transaction comment says endTransaction runs in finally and that the transaction is marked successful only if handle returns normally. The ViewModel comment says the store clears a replaced instance under the same key. The head comment says only elements that third accepts are added to second, and that depth is ignored. The code matches all of this: setTransactionSuccessful follows handle inside the try, put goes to the ViewModelStore, and head checks `node is Element` and then the Evaluator match. I am only rewording the comments. They will name G, b() and u9.k_2, and what those names mean is unclear to me, so I will keep each comment tied to the call it sits next to.

No executable line changes, so no test can observe this. A clean build is enough. The new transaction sentence needs one more read, because it drops the word "successful" and may end up less clear than the current wording.